The main screen's root holder still gets its system-window insets from the old standalone insets listener. Insets handling should move to the app's multitasking-aware window handler, so that the main screen keeps correct padding around the system bars, probably including in multi-window and split-screen use.

Right now MainActivity.onCreate calls SystemBars.setup, sets the content view, and then attaches InsetsListener(26) to binding.mainHolder through ViewCompat.setOnApplyWindowInsetsListener. The listener is the only thing the activity uses from the insets package. I want the holder handled by MultiTaskHandler from app.init instead. I keep the same argument of 26, so whatever that value controls, probably an offset or a threshold, stays the same for this screen. The swap happens at the same point in onCreate, after setContentView, so the holder exists when the listener is attached.

I am not wrapping or subclassing InsetsListener. That would leave two code paths for insets. The import changes to match. I still need to check that MultiTaskHandler implements OnApplyWindowInsetsListener and takes an integer in its constructor. I also need to check whether anything else still uses InsetsListener before it is dropped. A test should confirm that mainHolder gets the same padding as before in a normal window, and correct padding when the window is resized in multi-window mode.